The distribution module's test for requesting a new customer (a market, a distributor and a shop photo) does not choose the market the way a phone does. On a device, a Spinner tells its listener about a new position only after the next layout pass. In the test, the selection reaches the form without that pass. So the test can pass even if the form reacts wrongly to a market chosen the way users choose one. The test should drive the market Spinner with device-like timing, and this must not change how other tests behave.

Today `aNewCustomerIsRequestedWithItsMarketDistributorAndShopPhoto` waits for the areas adapter to hold more than one entry. It then calls `areas.setSelection(1)` and at once passes a location fix to the form with `form.onLocationChanged(fix())`. After that it picks the distributor and takes the shop photo. Nothing between the selection and the fix lets the main looper run. Under the Spinner behaviour the test uses now, the selection listener probably hears the change immediately. That is not how a device does it.

The comment I want to put in the test says what the device does. The Spinner's listener hears a change of position only after the layout. The form probably does market-dependent work in its item-selected handler, so the order of events matters. On a device the user picks a market and the layout pass runs before anything else happens. The test should reproduce that, so a fault in how the form handles the callback shows up here and not on a phone.

My plan is to set the system property `robolectric.useRealSpinnerSelection` to "true" at the start of this one test, before the home activity and the form are built. Then, right after `areas.setSelection(1)`, I call `ShadowLooper.idleMainLooper()`. That lets the layout pass and the listener run before the location fix arrives. I could turn the property on for every test in the class, or for the whole suite. But the other tests were written against the current Spinner timing, and changing it for them is a separate question. Scoping it to the test that drives a Spinner keeps the change small.

A system property outlives the test method, so it must be removed afterwards. Otherwise it leaks into whichever test runs next in the same JVM. I clear it in `tearDown` with `System.clearProperty`, next to `AppDriver.stopServer()`. That way it is reset even when the test fails partway. Clearing a property that was never set is harmless for the other tests in the class. I also want to sort the imports into their groups: Android, androidx, the project and Gson, JUnit/Robolectric, java.io, and the stub server. The current list has ones added in two places, and `Intent` sits before `DialogInterface`.

The test should show one thing. With device-like Spinner timing and the looper idled, the chosen market still reaches the request along with the distributor, the location and the photo, as its existing assertions check. If the form only handles the selection correctly when it arrives synchronously, this test should now fail. That is the point of the change. Other tests in the project are being adjusted at the same time, such as the order tests and the saved-orders screen. They do not depend on this property.